The my-services tabs (streaming services, extra services, devices, current spend) show nothing when opened, for example through the router's deep link. They fill only after the user pulls to refresh. Each tab should load its data on its own when it opens, so users see their services and spend right away without a manual refresh.

In ReloadManager, saveLastUpdate stamps lastUpdate and then calls reset(), which clears the pending reload. isFirstLoadDone returns !reloadPending. So once something saves an update, probably the dashboard on its first load, nothing is pending any more. The my-services tabs, which probably ask the shared manager whether a reload is needed, then treat themselves as up to date and never load. A pull to refresh is the only thing that brings their data in. That is why the instrumented tests open each tab and then call pullToRefresh before waiting for the expected text.

I am keeping saveLastUpdate to stamping the time and dropping the reset, so a pending reload survives until a consumer handles it. isFirstLoadDone then has to mean "the first load has been stamped", which is lastUpdate > 0 rather than the reload flag. I am updating the class doc to match. Other callers of saveLastUpdate that relied on it clearing the flag still need a look. The tests pin this down best without the pull. OttTabTest's openTab, ExtraServicesTest, the devices step in MyServicesTest and CurrentSpendTest should open the tab through the link and still reach the expected texts, including the OTT no-item row. The pullToRefresh import and the doc wording about pulling go away.